Opening an issue only supports a few modes today: after sign-in, from My Library, or with a forced download. Callers also need to download an issue that is not in the library yet (from the publication details' date picker), open it directly in edition mode, preload it into the cache without opening it, and hide the current screen. The purchase handed to the loader should also use the billing module's renamed purchase type.

Right now OpenOptions carries only processAfterSignIn, openMyLibraryItem, forceDownload and the NewspaperInfo. Because of that, a caller cannot say "just download this, it isn't in the library", "open in edition mode", "only warm the cache" or "hide the current activity", so those flows have no clean way to reach the opener. I am adding four public boolean fields, downloadOnly, directly, preloadOnly and hideCurrentActivity, each defaulting to false. Existing callers that never set them keep their current behaviour. I am using plain fields and not constructor parameters, because the options class already works that way and adding parameters would break every place that builds OpenOptions.

The loader's selectedIssue is currently built as a SelectedIssue from the first product of purchase.getProducts() and the purchase token. The billing type is now PurchaseData, so I construct that from the same two values. The field type on the issue loader probably has to change with it. As the comment says, getProducts() must not be empty, or get(0) throws. The code that reads the new flags still needs a look. A test should check that the flags default to false and that a purchase maps its first product and its token onto selectedIssue.